The fourth parameter of serializer `configure` methods is typed as the serializer registry. What callers really hand over is the wider serialization context. Every serializer needs to take the context type. Otherwise the signatures no longer match the interfaces they implement, and the build breaks.

In this file, CategoryConditionSerializer implements NamedSerializer. Its `configure` takes a PropertyBinder, a type string, the instance and a SerializerRegistry named `registry`. The body casts the instance to CategoryCondition and binds "type" through `bindNamed`. It never touches the registry argument. The serialization library's `configure` contract probably now takes a SerializationContext. An override that still declares SerializerRegistry then fails to compile against NamedSerializer, so I have to swap the import and the parameter type.

I am keeping the parameter name `registry` and the body exactly as they are. That keeps the change purely about types, and the bindings, including the "type" key that stored data depends on, stay put. The same swap has to happen in every other implementer of NamedSerializer, TypedSerializer and ConfigurableSupport. Some name the parameter `r` or `context`; I leave those names alone too. The real test is a compile. After that, a round-trip check that a CategoryCondition's type still binds under "type" should pin the behaviour.